The model class for temple name cards has the vague name `Temple2`. It tells nothing about its role and is easily confused with the full `Temple` model. It should get a name that says it is the card model used by the contribute list and favourites. Behaviour must not change.

`TempleCardClickListener` holds the adapter and a `Temple2` and opens a screen whose target depends on the adapter's `viewType`. `Temple2` only carries a name and an id for a card. Beside `Temple`, the "2" suggests a newer version of the same model rather than a slimmer card view, so readers get misled. I'm renaming the class to `TempleCard` to match `TempleCardAdapter` and this listener. I'm not merging it into `Temple`, because the card needs only name and id, and the lists are built from partial data.

In this listener, only the import, the field type and the constructor parameter change. Every user also needs updating: the adapter's list, `onBindViewHolder` and constructor, the `favourites` list in `Favourites`, and `shownTemples` in `ContributeFragment`. In `ContributeFragment` I'll also rename the local variables `temple`/`temple1` so they read `shownTemple` and `temple`. Any other references should probably still be searched for. It is a pure rename, so a build plus the existing list and tap behaviour confirm it. A test could check that tapping a card still passes the same id.